The retry button on the story screen's connection-failure notification is wired to a listener called CloseClickListener3, and its animation helper is CloseAnimationListener3. These names suggest a close action and carry a meaningless number, but the button retries loading. Rename both classes so their names say what they do and the wiring is readable.

In StoryActivity, the button_retry view gets a CloseClickListener3 click listener, while button_close gets HidePanelClickListener. When clicked, CloseClickListener3 slides the connection failure layout out. Its CloseAnimationListener3 hides the layout when the animation starts and requests story info when it ends. So the behaviour is a retry. Its own doc comment even calls it the close button, and the numeric suffix tells a reader nothing. A rename to StoryRetryClickListener and StoryRetryAnimationListener matches the button it serves and keeps the pair clearly linked. I want to keep the behaviour exactly as it is, so this is only a rename.

Both classes move to new file names. Inside them I update the type references: the animation listener's owner field and constructor, and the place where the animation listener is attached to the slide-out animation. The animation listener's doc comment should name the new click listener. In StoryActivity I change the import and the setOnClickListener call for button_retry. Any other references to the old names across the project still need a search. No new test is needed, but tapping retry should still hide the notification and reload the story.